DismissDialogAction is written against unreadable short type names for the dialog, function and lambda types. Its single-argument invoke method is hidden behind a generic `f(Object)`. It should use the real MaterialDialog and Kotlin function types, so callers passing it as a dialog callback type-check and the code reads clearly.

Today DismissDialogAction holds a dialog of type `d.a.a.d_2` and implements a one-argument function interface through `f(Object)`. That method ignores its argument, calls `dismiss()` on the held dialog and returns `kotlin.Unit.INSTANCE`. The neighbouring account code, such as AccountSelectCallback, is moving to `com.afollestad.materialdialogs.MaterialDialog` and `(MaterialDialog) -> Unit`. This class has to speak the same types, or it can no longer be handed to the same dialog callbacks.

I type it as `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>` with a typed `invoke(MaterialDialog)`. This keeps it a drop-in Java equivalent of a Kotlin lambda, with `super(1)` still giving the arity. Swapping only the field type while keeping the untyped `f` would not satisfy `Function1`. The behaviour stays the same: the argument is ignored and the held dialog is dismissed. Any call sites that construct this class still need a look to confirm they pass a MaterialDialog. A test should check that invoking it dismisses the held dialog, even when a different dialog is passed, and returns Unit.